TagFilter no longer compiles against the registry API. It calls getObjective, hasScore and getScore, and reads getPoints from the result, and those calls no longer match what Registry offers. It also uses ComponentSource without importing it. Tag-based entity filtering needs to work again, with the same matching behaviour as before.

TagFilter checks each tag entry against the entity. It looks up the named source on the registry, returns false if there is none, and picks a key: the entity's unique id string, or another value in the other branch. It then returns false if the key has no entry for that source. Otherwise it reads the integer value and compares it with the entry's bound, with the flag set when the name ends in a four-character suffix. The registry calls it makes, getObjective, hasScore and getScore with getPoints, need to be moved to the names the registry uses elsewhere. Related callers already use get for the source lookup and getLinkKeys for the tracked names.

The fix is to rename the calls and keep the logic. The lookup becomes tags.get(s), the presence check becomes hasLink(s2, tag), and the value read becomes link(s2, tag).getValue(). I also need to import registry.ComponentSource. I am not rewriting the filter. The null check and the hasLink guard must stay ahead of the link call, because I am not sure whether link creates an entry when there is none, so it probably should not be called first. A test should cover three cases: a missing source returns false, an absent link returns false, and both the suffixed and unsuffixed bounds compare correctly at the edge values.